The employee documents "generate" button and the payslip list's "new" button each get their full-width modifier from their own helper, separate from the helpdesk form's send button. All three should share one definition of "spans the form's width", so layouts stay consistent and are tuned in one place.

In ComposeContent, the two lambdas that build the button labelled employerpro.documents.generate and the one labelled employerpro.payslips.new both get their Modifier from SiteTimeModifiers.fillModifier(). HelpdeskLayout.sendButtonModifier() already describes a button spanning the form's width. That is the same intent, so keeping a second helper just duplicates the meaning and invites drift. I'll point both call sites at sendButtonModifier and extend HelpdeskLayout's doc comment to say that ComposeContent 10 and 11 use it too. Nothing else in these lambdas changes: remembered click handlers, SetStateAction(state, 27), PayslipLambda(state, 2) and the shouldExecute guard all stay as they are.

Before switching, I still need to confirm that sendButtonModifier produces the same modifier as fillModifier. It probably builds a width fill via SizeKt. If the two differ, the buttons would visibly change size. I also need to check whether any other callers of SiteTimeModifiers.fillModifier remain before anyone removes it. A UI or screenshot test should pin down that both buttons still fill the available width.